In the Presenter constructor, the local variable that holds the PrepaidServiceHolder is named `v`. That tells a reader nothing about what it is. It should get a descriptive name so the wiring of the callback and the two service slots reads clearly. Behaviour must stay exactly the same.

The constructor copies `this.config` into a local typed PrepaidServiceHolder, called `v`. Under three separate null checks it then assigns three fields on it: `callback` gets a CallbackDispatcher with tag 12, `cardService` gets a CallbackAdapter with tag 12, and `topupService` gets a ResponseHandler with tag 7. Nothing is wrong functionally. The single-letter name just hides that this is the service holder the comment above describes. I am renaming it to `holder`, in line with similar renames elsewhere such as `pendingPar` and `notificationId`.

I could fold the three repeated null checks into one, but I am leaving them as they are. This is a pure rename, and the structure, tags and order of assignment should stay exactly the same. The local is only used inside this constructor, so nothing else needs updating. No new test is needed. Existing coverage of presenter construction, if there is any, should keep passing unchanged, including when `config` is null.